Several key builders repeat the same logic word for word. Each one checks that an ID requirement is present exactly when the parameters demand it, then picks an empty, TINK or CRUNCHY output prefix from the variant. The copies already drift apart, for example in their "unknown variant" messages. The rules should live in one shared place so every builder behaves the same and stays in sync.

Right now KeyParametersBuilder's build method checks the key size first. It then throws a GeneralSecurityException when parameters.hasIdRequirement() and idRequirement disagree. Finally it switches over parameters.getVariant(): NO_PREFIX maps to OutputPrefixes.EMPTY, TINK to tinkPrefix, CRUNCHY to legacyPrefix, and anything else throws IllegalStateException. SignalKeyConfigBuilder and AesCtrHmacAeadKey's builder do the same thing. One of them uses an if-chain instead of a switch, and each has its own exception text. ParseRequest.fromProto has a related TINK-or-nothing variant of the check. OutputPrefixes already holds the prefix constructors, so I'll add checkIdRequirement and forVariant there and have each builder make two calls.

The ID-check messages should stay exactly as they are, so anything matching on that text still works. The key-size check still runs first. For the unknown-variant case, forVariant's default branch still needs a look. I want it to keep throwing IllegalStateException, with one generic message in place of the per-class ones. Tests should cover each variant's prefix, including CRUNCHY giving the legacy prefix. They should also cover both ID-mismatch errors, for this builder and for the others that now share the helper.